Boot and crash reporting always posts to the fixed production report server, so there is no way to check what it sends without hitting that server. Tests need to run against a local HTTP server and inspect the reports, while the shipped app keeps reporting to production.

Right now BootReporter builds its connection from the private constant ENDPOINT, so every report POST goes to the production host. Nothing a test controls can redirect it. I want a Robolectric test that starts a local HttpServer on an ephemeral port and asserts on the JSON it receives: a stored crash surfacing at the next launch, then the app_launch event with path and timing. To do that, the URL has to be changeable from the test.

I'll add a package-private static field, endpoint, that defaults to ENDPOINT and is read when sending. I'm using a field instead of a constructor argument or an injected config because the reporter is called through static methods from MainActivity, and threading a parameter through would be heavier. I'm making it volatile because the send probably happens off the main thread while the test writes the field from its own thread. A test should pin down that reports go to the overridden URL and that their content and ordering match what the activity emits.